The archive calendar keeps two separate copies of its state. The Java screens read and write one copy, including the day choice and the reset on release, while the view model updates another, so each side misses the other's changes. The channel panel's browse state is also an isolated flow that nothing else updates, so its channel list never changes. Both sides should see one archive state, and the panel should show the list the view model holds.

Right now `entriesState` is a `MutableStateFlow` of `ChannelArchive`, and `archiveUiState` and `state` wrap it for the Java readers. The view model's own state is `uiState`, a `CalendarUiState` with the same fields plus `playbackFailed`, and nothing connects the two. `browseUiState` wraps a fresh `MutableStateFlow(BrowseState(...))` created inline that no other field holds, so list updates have nowhere to reach it. I'll make `entriesState` the `BrowseState` flow and have `entriesFlow` and `browseUiState` wrap it. Then panel writes and the view model's list updates go through one flow.

For the archive I won't keep a second flow and mirror it by hand, because a mirror can drift or race. Instead `uiStateFlow` becomes a view over `uiState` that converts to and from `ChannelArchive`, and `archiveUiState` and `state` point at it. Its writes run a compare-and-set loop that keeps the current `playbackFailed`. Its `compareAndSet` compares the converted current value with `expect`, which probably needs `ChannelArchive` to compare by value; that still needs a look. `entriesFlow` and `uiStateFlow` change type, so their Kotlin callers need checking. Tests should cover four things. A write through `state` shows up in `uiState` with `playbackFailed` kept. An update to `uiState` is seen through `archiveUiState` and its collectors. A stale `compareAndSet` returns false. A list set on `entriesState` reaches `browseUiState`.